The playlist manager's load and expand handling is cluttered with null checks that cannot change the outcome. One check repeats the condition of the block it sits in, and others guard values that the surrounding branches probably already rule out. The redundancy makes the success paths look conditional, and a reader has to work out whether some case silently sends no broadcast. I want this code simplified so that each path clearly does one thing, with behavior unchanged and in line with the sibling playlist manager that gets the same cleanup.

In the load handler, once the cancellation checks pass, the code tests `loaded != null` and then tests `loaded != null` again inside that branch before it builds the PLAYLIST_LOADED intent, sets `currentPlaylist` and broadcasts. The inner test is the same condition twice, so it can only ever be true. The outer test's `else` partner sends PLAYLIST_NOT_LOADED. Flattening the inner block into the outer one keeps both outcomes exactly as they are.

The expand request has a similar shape. A preceding branch calls `broadcastError(null, currentPlaylist.id)` and returns. The fallback is written `else if (currentPlaylist != null)`, and it is followed by creating a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`. Since the error branch itself reads `currentPlaylist.id`, the code already treats `currentPlaylist` as non-null here. I still need to check the conditions above that branch to be sure the null case is handled before this chain. If it is, a plain `else` says the same thing more honestly. If it is not, I keep the guard.

The expansion result is the case that needs the most care. After `setStatus(PlaylistStatus.EXPANDED)` the code only broadcasts PLAYLIST_EXPANDED and assigns `currentPlaylist` when `expanded != null`. The save afterwards already calls `savePlaylist(expanded, filename)` without any null check. So either `expanded` is non-null at that point, or the code is already inconsistent. Before I drop the check I need to look at how control reaches this block, probably through the expander's completion path, and confirm that a null result goes elsewhere. I will not simply assume it. The other playlist manager gets the same treatment around its own `newPlaylist`, and the two files should stay aligned.

I prefer removing the redundant checks over adding explicit else-branches or logging. Those would suggest the cases can actually happen and keep the confusion alive. Tests should show that a successful load still sends PLAYLIST_LOADED with the filename extra and updates `currentPlaylist`. A null load should still send PLAYLIST_NOT_LOADED. A successful expansion should set EXPANDED, broadcast PLAYLIST_EXPANDED with the playlist id, update `currentPlaylist`, and save only when requested. Cancelled tasks should still send no broadcast.